The click handler on each note row in the widget's manage-link column is built from types named IntentFactory and GradientStop. Those names suggest an object factory and a colour gradient, yet the code actually starts an activity from an intent with no action parameters. The handler should use Glance's own action and parameter types, so that the click behaviour is clear and consistent with the other widget click handlers.

Right now ManageLinkColumn wraps the padded modifier with ThrowableUtilsKt.clickable. It passes new IntentFactory(intent, …), and the parameters come from Material.gradientStopsOf over an empty GradientStop array. The comment beside it says only that the click is bound through IntentFactory with an empty parameter list. IntentFactory plays the role of Glance's StartActivityIntentAction, and GradientStop plays the role of ActionParameters.Pair. I will use those real types and update the comment to match. I will drop the factory and gradient imports and import androidx.glance.action.ActionParameters and androidx.glance.appwidget.action.StartActivityIntentAction.

The surface call, the NoteRowContent lambda and its key, and the empty parameter list all stay as they are. The only condition is that gradientStopsOf accepts a vararg of ActionParameters.Pair and returns ActionParameters; its signature still needs a look, and its name stays misleading. The same swap runs through the sibling widget files. ViewFactory becomes RunCallbackAction for the refresh action, and GradientBrush becomes StartActivityClassAction, so everything should move in one go and compile together. A test should tap a note row and check that the bound intent starts with no extra parameters. It should also confirm that the surface content still renders.